On the bookings list screen, the date filter label does not follow the dates the user picks in the filter bottom sheets. The screen should show whatever date selection is shared with those sheets, so the list header and the filters agree. The screen's data loading should also run only while the view is visible.

The fragment's comment says `myBookingsViewModel` is scoped to the activity so the filter bottom sheets and the list share one selection. Yet the date label is fed from `viewModel.dateFilterText` on the fragment-scoped `ListBookingsViewModel`, which the sheets probably never update. So a pick in a sheet never reaches the label. I will collect `myBookingsViewModel.updateDateChipsBtn` into the existing `DateFilterTextCollector`, inside the same `repeatOnLifecycle(STARTED)` block. That keeps the guarantee that `binding` is only touched while the view exists. The `observeUpdateDateChips` helper currently uses `UpdateDateChipsCollector` on the same flow. I will switch it to `DateFilterTextCollector` too, so the flow is rendered one way. Whether `UpdateDateChipsCollector` is still used anywhere needs a check.

I will also start `launchListBookingsDataSteps` from inside the STARTED block, so it stops on stop and restarts on start. I still need to confirm it only launches children and does not suspend the block. `dialogProgress` becomes `lateinit`, so every `?.` use becomes redundant and it must be assigned before first use. A test should check that a date picked in a sheet updates the label, and that a stop/start cycle leaves one active collector.